Searching for a weather location fails when the typed city or region contains spaces, accents, quotes or other special characters. The text goes into the geo.places lookup URL as typed, so such input breaks the request. Any reasonable place name should work.

Right now the lookup URL is built by pasting the raw text of default_weather_dialog_t4_edittext_2 and default_weather_dialog_t4_edittext into a YQL query string. The fixed parts of that string are already percent-encoded, but the user values are not. A name like "New York" leaves a literal space in the string, and new URI(myURL) probably throws URISyntaxException on it. A name with & or # would split the query, and an embedded double quote would end the text literal early. I'll encode each user value on its own with android.net.Uri.encode. It encodes spaces as %20, which matches the %20 separator already between the two fields. It also escapes quotes, ampersands and non-ASCII characters as UTF-8 percent sequences. Encoding the whole URL afterwards would double-encode the parts that are already escaped. URLEncoder would turn spaces into +, which is less clean inside this query.

The only other change is importing Uri. Empty fields still encode to empty strings, the same as before. A test should send a multi-word name, an accented name and one containing & or a quote, and check that each request is built without error and matches the expected encoded query.